The offline snackbar controller no longer builds: it still reads the old names `syncResultLiveData` on the outbox sync manager and `featureSyncErrors` on the outbox repository, which have since been renamed. It needs to use the current names so sync results and detailed feature errors keep reaching users.

The controller exposes `results` by forwarding `outboxSyncManager.syncResultLiveData`. When it decides whether to show a detailed error instead of the status snackbar, it checks `outboxRepository.featureSyncErrors` and passes that same list to `detailedErrorFactory.create`. Those members now appear to be called `results` and `errors` on their owners, probably renamed for shorter, consistent names. So this file fails to compile even though nothing about its behaviour needs to change.

The fix is to point the three references at the new names and leave the logic alone. That keeps the `SingleLiveEvent2<OfflineSyncResult>` type, the non-empty check, the factory call and the null handling of `detailedError` the same. I should confirm that `errors` has the same element type as the old list and that no other callers still use the old names. A test should check two things. When the repository has errors and the factory returns a detailed error, that error is shown instead of the status snackbar. And `results` returns the manager's event stream.